ButtonAdRenderCallback still reports its show and click events through the reporting and ad-object members that other callbacks no longer use. It should match the renamed reporting call, slot id, and activity accessor so the ad's show and click events keep being reported consistently.

ButtonAdRenderCallback's onAdShow and onAdClicked build a report event from getReportUtils() with buildEvent, passing the type codes (5, 3, 1103 for show and 6, 3, 1104 for click) plus buttonAd.adSlot, and send it with getHostActivity(). The sibling ButtonAdCallbacks and the float icon callbacks are switching to createEvent, adSlotId and getActivity(), so this class probably no longer compiles against the renamed members. I only swap the names and leave everything else alone: the event codes, the order where the show event goes out before adListener.onAdShow, registerAppNativeOnClickListener running before the click report, and the endOnClick check on adResponse.

I am not adding a shim that keeps the old names, because every other caller is moving to the new ones. Other users of buildEvent, adSlot or getHostActivity across the project still need a look. A test should check that show and click still send events with the same codes and slot id to the activity, and that the listener is called after the show report.